The cart revises bottom sheet cannot be built through dependency injection. The Koin module wires several classes with the wrong number of dependencies for their constructors, so the API, repository, use case, navigator, mapper, component and view model do not line up. The module needs to match the real constructors so the revises flow opens again.

Today cartRevisesModule registers ReviseApi as a single built from two get() calls. It also passes four dependencies to ReviseRepositoryImpl, two to DeliveryCheckRevisesUseCaseImpl, one to CartRevisesNavigatorImpl, none to RevisesUiModelMapperImpl, and two each to CartRevisesComponent and CartRevisesViewModel. Those counts no longer match the constructors. The repository takes two arguments and the use case one. The navigator takes both an AppRouter and a FlowRouter. The mapper takes one, the component three and the view model four. I fix each argument list to its constructor and keep each scope exactly as it is: single for the API, factories at the root, and factories plus a viewModel inside the CartRevisesBSFragment scope. For ReviseApi I point the single at a ReviseApiDefinition instead of an inline constructor call, matching how other modules here pass definition objects. I also need to check that ReviseApiDefinition exists and has the right shape.

CartRevisesNavigatorImpl is internal, so I probably need to widen its visibility for the module to reference it. The scoped definitions still resolve root ones, such as the use case and the API, so nothing moves between scopes. A Koin module check should pin this down. It should resolve every root definition and, inside a CartRevisesBSFragment scope, the navigator, mapper, component and view model. That way a future mismatch in the number of dependencies fails fast.